When the selected database state changes, the state holder should keep a per-database component that the thumbnail repository can use to reach the cloud sync repository. Today the held instance uses a type that does not match what the holder declares or what the repository expects, so resolving the DAO through it cannot work.

Right now, when the lambda receives a non-null newState, it first calls every listener in holder.listeners with the current holder.instance, if there is one. It then builds a ComponentInstance from the provider's ApplicationComponent and the new state, stores it in holder.instance, and pushes an IntRecord of the int value into stateFlow. For a null state it only notifies listeners with the current instance. The problem is that StateHolder declares instance as PendingTask. ThumbnailRepository, meanwhile, reads the held component as the per-database component and takes repositoryProvider from it. These three types do not line up.

I'll settle on DatabaseComponent everywhere. It already carries the ApplicationComponent, the database id and the repositoryProvider that the repository reads. I'll also make it the RepositoryEntryPoint the repository looks up. Adapting ComponentInstance instead would leave two parallel types for one concept. In this file I only retype the locals and the construction. newState is boxed, so it probably unboxes into databaseId, which is an int. The listener-before-replace ordering and the null branch stay as they are.

A test should check three things. After a state emission, holder.instance is a DatabaseComponent whose databaseId equals the value. The listeners receive the previous instance. resolveDao still throws when nothing is held.